The comments in the Issue class still refer to a "projectionist" and to ContentManager.getIssueForKey / getIssuesForKeys. These no longer describe how issues are shared, so they mislead anyone reading the constructor, the shared-instance lookup or the parcel code. The comments should describe the static shared map, keyed by site id, that actually holds the shared instances.

Issue keeps a static HashMap<Integer, Issue> called s_mapIssues, and resolveToSharedIssue returns the existing shared instance or the one it is given. The comments say something else. The constructor Javadoc tells callers to go through ContentManager's projectionist and its getIssueForKey or getIssuesForKeys methods. The resolver's Javadoc speaks of the projectionist. The comment in writeToParcel says the projectionist guarantees uniqueness. Those references are probably left over from an older design. Either way, the mechanism callers actually need sits in this class.

I will rewrite only the comments. The constructor note will say issues are shared by site id and tell callers to pass a new instance through resolveToSharedIssue. The other two comments will name the shared map instead of the projectionist. Code behaviour stays the same, so no test is needed. I still need to check whether ContentManager exists and whether other files use the word "projectionist", but those files are outside this edit.